The block size of 36, the 21-column width and the 16-row height are written out as bare numbers across the block renderers, chunk drawing, water-level checks and terrain generators. Changing the tile size or the grid dimensions means hunting down every copy, and a single missed copy leaves tiles misaligned or level checks wrong. These values should be defined once and shared everywhere.

In AnimatedWaterlikeBlock's draw, the liquid quad uses 36 both as the tile width and as the base for the sinking surface. The top edge is drawn at y+(36-lvl) and the bottom at y+36, so a partial level shows as a shorter quad that still sits on the cell floor. WaterlikeBlock uses the same formula, and its setLvl accepts 1..36. Chunk places cells at x*36 and y*36. So the "36" here has to agree with those places, or liquid surfaces will not line up with the cells.

I'm pointing all of these at a shared Constants.BLOCK_SIZE in the SYSTEM package. That package already holds rndGen and the skins, so it is a natural home. Grid width and height get the same treatment in Chunk and the generators. This file only needs the import and the four vertex coordinates replaced. The texture coordinates stay 0..1. The nearby comment still says "36-lvl" and is worth updating. The 15 in ColdhamixBaseGen's water loop and the "1..36" javadoc in WaterlikeBlock still need a look too. A test should check that a full-level block fills its cell exactly and that setLvl's upper bound equals the tile size.